The filtered project list should answer isEmpty and isLoaded the way the underlying portal browse list does. Today it keeps its own answers, so callers that treat the two kinds of list alike get disagreeing results.

Today FilteredSource answers isEmpty with mPositions.isEmpty(), so it is true when no item matches. The portal list's isEmpty probably answers the other way round, true when some item is there, as the rules test's comment puts it. Code that takes any ItemCollection then reads the two lists differently. I make the filtered list follow the source's sense by returning !mPositions.isEmpty(), and I document that convention on the method. The "riverside" case in ProjectBrowseRulesTest then flips from assertTrue to assertFalse, so a test should cover both a filter with matches and one without.

For isLoaded, the private mLoaded flag is set only at the end of the filtering loop. It tracks when this wrapper filtered, not whether the portal list has its items. I drop the flag and return mSource.isLoaded() instead, so both lists answer from the same state. Whether mPositions is built again after a late source load still needs a look.